AppListLoader keeps its system-locale receiver in a field called installReceiver. The name suggests it watches package installs, but it actually watches locale changes. The loader also creates both receivers through fully qualified class names. The field should be named for what it watches, and the construction calls should read like ordinary code, so the loader is easier to follow.

AppListLoader holds two receivers. packageReceiver is an InstalledAppsObserver. The other is a SystemLocaleObserver, but it is named installReceiver, so anyone reading the reset or unregister code would think it tracks installs. I'm renaming it to localeReceiver. I'm keeping the Receiver suffix so it pairs with packageReceiver, rather than choosing a name that breaks that pattern. It appears in the field declaration, the null-check-unregister-null block, and the lazy creation in the start path, and all three have to change together so nothing still points at the old name. The onStartLoading logic itself stays the same: create each observer if it is null, then reload on takeContentChanged.

The start path also writes out br.com.quasaro.booster.receivers.InstalledAppsObserver and SystemLocaleObserver in full, even though the field declarations already use the short names. That probably means imports for both classes already exist, but I'll confirm before dropping the prefixes. Behaviour should not change. A check worth keeping is that starting the loader creates each observer once, and reset unregisters and nulls both.